Message and thread sync states are compared against bare integers such as 0, 2, 3 and 4 throughout the renderers and sync requests. A reader cannot tell what a check like "4 == content.getSyncState()" means without a comment, and the comments and numbers can drift apart. I want every place that reads or sets a sync state to use readable, named states (synced, sync needed, syncing, failed, fetching) while the behaviour stays exactly as it is. The audio, image and deleted-message renderers and the message and thread sync requests must keep working unchanged.

In the received audio renderer, the render path shows the spinner instead of the play button when the sync state is 4 or 2. Only in state 0, and only when the shared AudioPlayer reports this message's id, does it subscribe to playback progress. Otherwise it clears. The click handler stops the player and sets 4 before downloading. On the first emission it sets 0, and on error it logs and also sets 0 so the message can be tapped again. The sent audio renderer, the image renderer, the deleted renderer and both sync requests do the same with 0, 1, 2, 3 and 4. The comments are the only place these numbers are explained.

I'll use named SyncState values in place of the literals: Synced for 0, SyncNeeded for 1, Syncing for 2, Failed for 3 and Fetching for 4. Writing named fields on MessageDB would spread the meaning around. A shared type can be imported everywhere, so the renderers and requests read the same way. The comparisons stay as == and !=. That only holds if getSyncState and updateSyncState keep accepting and returning something that compares correctly with these values. If they stay int-based, the values must be int constants. If SyncState becomes an enum, the model getter, the updateSyncState helpers and the stored field all need a look, and so do any persisted values. The mapping must stay exactly as it is, or stored rows will render wrongly.

The comments that cite state numbers get reworded to use the names. A few leftover "returns to 0" remarks in the sent renderer can wait. Every other caller of updateSyncState and getSyncState still needs a look so that no bare literal is left behind. A test should pin down that each name maps to its old number. It should also check that the audio renderer shows the spinner for Fetching and Syncing only, and subscribes only when the message is Synced and is playing.